A few local variable names in the web audio probing code are misleading. The list of webviews is called `doing`, and the count of unmuted media elements is called `audible0`, which reads like a twin of the `audible` flag. Readers have to decode what each holds. The names should say what the values are, so the playing check and the latch logic read plainly. Behaviour must not change.

The block posted to the main thread fetches the tabs with `runCatching { webviews() }` and stores the result in `doing`. Despite that name, the variable is just the list of webviews: it is checked for emptiness, sizes the `AtomicInteger` countdown, and is iterated to run the probe script. In the parsing step, `audible0` is incremented for every media entry whose `muted` is false, whether it is paused or not. It sits right beside `audible`, which is true only when such an entry is playing. So the name suggests a second audibility flag when it is really a count. The comment above it already says it counts unmuted elements. I'll rename them to `views` and `unmuted`, since each name then matches what the nearby comments say.

This is a pure rename. The latch handling, the empty-list early release and the `playing` expression keep exactly their current structure and grouping. I'm only swapping identifiers, not touching the boolean. The permission code that extends the stored settings object has the same problem with a variable called `waitFor`, so I'm renaming it to `settings` at the same time. Every use in each scope has to be updated together. Existing tests of the playing decision and the latch release should pass unchanged, because compiled behaviour is identical.